The abstract lifecycle scope base class still relies on in-house coroutine types (TaskScope, ScopeLaunchers, TwoArgFunction) and the old lifecycle type v_2. The rest of the lifecycle code is moving to standard kotlinx.coroutines and androidx Lifecycle types, so this class no longer fits. Blocks launched through it should run only once the lifecycle is at least CREATED.

Today b0_2 implements TaskScope, a() returns a v_2, and b() calls ScopeLaunchers.launch(this, null, null, new a0_2(this, block, null), 3). The 3 is probably a defaults mask for the context and start arguments. The neighbouring code, such as c0_2, now uses CoroutineScope, Lifecycle.State and JobKt, so this base class has to match. Otherwise subclasses like LifecycleCoroutineScopeImpl cannot present one consistent scope type.

I'll make the class implement CoroutineScope and have a() return Lifecycle. I'll take the block as a Function2 and launch it with BuildersKt.launch. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The launched lambda hands off to PausingDispatcherKt.whenCreated(a(), block, continuation). That way the block waits until the lifecycle reaches CREATED instead of going through a separate wrapper class. Whether a0_2 still has other users needs a look before it is dropped. Every override of a() must now return a Lifecycle.

A test should check three things. The block does not run before the lifecycle reaches CREATED. It does run once that state is reached. Launching uses the scope's own context.